On the owner's shop list screen, an unsuccessful HTTP response or a response without a usable body clears the loading footer and leaves nothing behind, so no retry option appears and paging silently stalls. Newly loaded shops should also appear reliably at the end of the list.

In onResponse, isLoading is reset and adapter.clearFooter() runs unconditionally. After that, handleFailure() is reached only in the innermost else, when the result list is null, as the comment says. The two outer checks have no else branch: one is response.isSuccessful(), the other is probably a check on the response body. When either fails, the footer is gone and no retry footer comes back. I'll add handleFailure() in both outer else branches so that every response that can't be used restores the retry footer. I'll also reword the comment to say "unusable response" instead of "null result list". Putting the check higher up, before clearFooter, would work too, but the existing nested structure is clearer if I just fill in the missing branches.

Separately, notifyItemInserted(productShopList.size()) runs after the add, so it reports a position one past the new item. The correct index is size() - 1. Tests should check that a non-2xx response, or a null body, shows the retry footer, and that after a page loads the inserted positions match the new items.